FileMarker refers to its directory provider and logger through opaque names (a_2 in package c, a(), c.h()). That makes the Crashlytics marker code hard to read and maintain. It should use the readable Fabric persistence and logging API so the intent is clear.

FileMarker keeps a marker name and a directory provider. It builds the marker File from the provider's directory, and createNewFile creates it. On IOException it logs "Error creating marker: " plus the name under the "CrashlyticsCore" tag and returns false. Today the provider's type is io.fabric.sdk.android.services.c.a_2, the directory comes from a(), and logging goes through io.fabric.sdk.android.c.h(). None of these names say what they are. I want the provider typed as services.persistence.FileStore, the directory read through getFilesDir(), and the logger obtained from Fabric.getLogger().

Behaviour must not change. The same file name, the same log tag and message, and the same false return on failure all stay. The constructor signature changes, so every caller that passes the old a_2 type probably needs a look, as do any FileStore implementations. A test should check that the marker is created in getFilesDir() and that an IOException leads to false.